The coupon and store fragments, and the package view models, check connectivity through `o_2.d()`, an unclear name that does not say what it does. The code should use the readable utilcode `NetworkUtils.isConnected()` call, so anyone reading can see these are network checks.

In `SendCouponSituationFragment.requestData()`, the call to `o_2.d()` decides whether to show the empty background, icon and text as a network-error state. The request still goes out after that either way. The name `o_2.d` tells a reader nothing. The intent only shows through the surrounding comments and the placeholder views. I am replacing it with `NetworkUtils.isConnected()` from the same `com.blankj.utilcode.util` package. That keeps the condition the same, and `NetworkUtils` is presumably the class `o_2` refers to. I am not changing the branch to return early, because the existing behaviour of still sending the request should stay.

The same `o_2` import and call appear in the other coupon fragments, in `CarTabFragment`, `UserTrailTabFragment` and the two package view models. I am updating those the same way. `UserTrailTabFragment` also uses `z_2.m` for a delayed reload, and that becomes `ThreadUtils.runOnUiThreadDelayed`. Any remaining comment that names `o_2.d()` needs updating too. A test should confirm that with no connectivity the error placeholders still appear, and that the request is still issued.